When a screen has already shown a plain loading dialog and later shows a cancelable one, tapping Cancel does nothing: the caller's action never runs and the dialog stays on screen. Cancel should always run the caller's action and close the dialog.

Today showCancelableLoading and showLoading share one loadingDialog per activity. The cancel listener is set on cancelView only in the branch that first inflates the dialog. If showLoading built the dialog earlier, later calls find loadingDialog non-null, skip that branch, make cancelView visible, and leave it with no listener or a stale one. The caller's onClickListener is then ignored. Even when it was attached, nothing dismissed the dialog, so Cancel left the loading overlay up unless the caller closed it.

I'll keep the single shared dialog rather than build a second one for the cancelable case. On every call I'll set the listener after the build-if-null block, so cancelView always holds the current caller's action. The listener dismisses loadingDialog first, then calls onClickListener.onClick. I'll also update the comment above the block to match. A test should open a screen whose loads used showLoading, then call showCancelableLoading with a flag-setting listener and click tv_cancel. It should assert that the flag is set and that the dialog is no longer showing.